FlagSetterAction still implements the unclear o4.a_2 interface and calls its setter through o4.c_2.l, returning b4.y.a. The intro pager code around it now uses the standard Kotlin function types. This class should do the same, so it plugs into those callers without any bridging.

Right now FlagSetterAction is a zero-argument action with one entry point, c(). On mode 0 it passes Boolean.TRUE to its setter and on any other mode it passes Boolean.FALSE. It then returns b4.y.a. The types involved, o4.a_2 and o4.c_2, are opaque names. Neighbouring classes such as PermissionRequestAction and IntroPagerScreen are moving to Function0, Function1, Function2 and Function3, with invoke() and Unit.INSTANCE. If this class stays on the old interfaces, anything holding a Function0, like IntroPagerScreen's onPageAction, probably can't accept it directly.

I'll implement Function0 and type the setter as Function1. c() becomes invoke(), setter.l becomes setter.invoke, and the return value becomes Unit.INSTANCE. I'm not adding a wrapper or adapter, because the neighbouring classes already map these names one-to-one. The mode switch stays exactly as it is, including the default branch that sends FALSE for every non-zero mode. The places that construct this class still need checking to make sure they pass a Function1. A test should confirm that mode 0 sends TRUE, that modes like 1 or -1 send FALSE, and that invoke returns Unit.INSTANCE.